The food card's listener has a callback named hasFavoriteId, but tapping a favourite's heart uses it to remove the food from the favourites and report whether that worked. The name suggests a harmless query, which misleads implementers and readers. The callback should be named for what it does.

Today the card's click handler on the heart calls listener?.hasFavoriteId(currentFood.id) when isFavorite is true, and addFavorite otherwise. The icon flips, and the FAVOURITE change event is sent, only when the result is true. In MenuPresenter the implementation calls favoriteRepository.remove(id), so a method that reads like a lookup actually changes state. A comment there has to explain this. Anyone calling it as a check would drop the favourite by accident. The behaviour is right and only the name is wrong, so I rename the interface method to removeFavorite rather than splitting it into a query plus a separate remove, which would add a second call with nothing gained.

Every implementer has to follow the rename. MenuPresenter keeps delegating to favoriteRepository.remove and its comment gets shorter. ModifiersPresenter keeps returning false. I'll search the project for any other Listener implementations or callers that probably still use the old name. The comment in the card changes to name removeFavorite. A test should check that tapping a favourite calls removeFavorite with the food's id and flips the icon only when that returns true, and that a false result or a null listener leaves the state unchanged.